Our Robolectric tests interfere with one another. Every test in a JVM shares one class loader, so the app's settings store keeps the first test's Application and data directory, and later tests read stale settings. The settings store must sit with the Repository so a test rule can clear it between tests. The Repository's settings contract should also be simpler. Theme, quiz mode and roster view should be plain string keys with defaults. The active class should never be null: "all" means every class, and clearing data resets it to "all". Reviewing a youth should always take a review value.

Right now the Repository reads and writes settings through `context.dataStore`, but the delegate behind it is declared somewhere else. For a per-test reset to work, I need the delegate at a known top-level spot so a rule can reach its cached instance by reflection. The simplest fix is to declare `val Context.dataStore` with `preferencesDataStore(name = "settings")` at the top of this file, next to the Repository. It then compiles into the file's Kt facade class, and the fresh-singletons rule can null out the delegate's `INSTANCE` before each test, just as it already does for `AndroidViewModelFactory._instance` and `AppDatabase.instance`. I keep the store name "settings", which is probably what the old declaration used, so data already on disk still loads. I still need to delete the old declaration, or the two will clash.

Settings currently round-trip through enums. `Theme.fromKey`, `QuizMode.fromKey` and `RosterView.fromKey` run on read, and `.key` runs on write. I'm moving AppSettings to plain strings. On read, an absent key falls back to "system", "mixed" and "grid". On write, the string is stored as-is. The flow still emits before anything is saved, because every field still has a default. I expect those defaults match what the `fromKey` calls returned for a missing key, but I should check that before relying on it. One cost is that an unknown stored string now passes straight through instead of being normalised, so whatever consumes these values has to tolerate that. AppSettings and its callers change with this.

For the active class, `activeClassId` is a `Flow<String?>` today, and clearing data writes "" into it. That gives callers two "nothing selected" states to handle, null and empty. I want a non-null `Flow<String>` with "all" as the sentinel, so clearing writes "all". I'll build it with a small flow type that takes the raw preferences flow and the Repository. It needs a way to read the keys, so I'm exposing them as internal aliases: `kTeacher`, `kSchool`, `kTheme`, `kQuiz`, `kView`, `kGrok`, `kActive` and `kSeeded`. That keeps `K` itself private, while the companion Repository/Flow/Collector pieces in the package can share the same keys. The flow has to map both a missing key and the old "" value to "all". Installs that cleared their data before this change will still have "" stored.

`reviewYouth` currently accepts a nullable review. Making it non-null matches the tightened contract. Before I do, I need to check how `applyReview` treated null, and whether any caller passes null to clear a review. If one does, that caller needs some non-null value with the same meaning.

The delegate-in-file approach beats passing a DataStore into the Repository constructor. It is a much smaller change, because every consumer of `context.dataStore` keeps working unchanged. The catch is that the test rule reflects on the field name `dataStore$delegate`, so renaming the property would break the rule without any compile error.

For tests, each test gets the fresh-singletons rule. They should pin down four things. The default settings emit "system", "mixed" and "grid" with the fallback names. A written setting reads back as the same string. After clearing, `activeClassId` emits "all" and `sampleLoaded` is true. A second test in the same JVM sees defaults, not values left over from the first test.